Telnet clients see staircased or misaligned output for multi-line replies, such as the help list from "?". Lines inside a reply end in a bare LF; only the final line gets CR LF. Every line sent over telnet should end in CR LF so terminals render replies correctly.

TelnetWriter.wrap builds the text for a reply or an "ER" frame. It appends "\r\n" at the end and encodes the result as UTF-8. Any newlines already inside the text pass through untouched, and those are probably plain "\n" coming from the console commands. A terminal then moves down without returning to the left margin, so the help listing steps across the screen. I could fix each command's output at its source, but the line convention belongs to telnet and not to the console. So I will normalize once, just before encoding: every "\r?\n" becomes "\r\n". Making the CR optional means existing CR LF pairs, like the one appended to error text, do not turn into CR CR LF.

The class comment should say each line ends in CR LF. Frames that produce no text still return an empty array. The help test in TelnetTest should assert that no LF in the output lacks a CR before it.